Tapping the promo code row in the main screen's payment list logs the event but opens nothing. Users have no way to see their active promo or referral, or to enter a new promo code. The row should open a codes screen. There the server either accepts a code it holds, or the screen tells the user the code is not valid.

Right now MainActivity.onCodesOpened is an empty override. Its comment says the codes screen will come along with the other screens the list opens. So the list's callback fires and the analytics event gets logged, but the user stays where they are. The fix is for onCodesOpened to start a codes screen, the same way the neighbouring callbacks start PaymentOptionsActivity and the add-card or funds-filling screens. The screen shows the current promo and referral from BalanceManager and has a field to enter a code. It applies the code through a new blocking BalanceManager.applyPromoCode call on a background scheduler. On success it finishes, and on a server refusal it shows a "not valid" message.

The test should pin the whole loop. Tapping "Promo code" opens the codes screen, and the test base's next helper should also check which activity was started. An unknown code shows the error. A code the server holds closes the screen. After the main screen resumes, the row reads the promo title with "Applied". Tapping the row again shows the title and the code.